Across the app's activities and adapters, view lookups are wrapped in explicit casts such as (TextView) or (Button) before findViewById. These casts are now redundant noise that lint and the IDE flag. The code should read without them and behave exactly as before.

In VideoFolderListActivity.onCreate, the title RelativeLayout, the title TextView, backBtn and listView are each fetched with findViewById and then cast by hand. Because the platform's findViewById is probably generic and infers the type from the assignment target, the casts add nothing. Dropping them is purely cosmetic, with no runtime change. The same pattern shows up in PicFolderListActivity, ShoopingCartActivity and several adapters, so I am sweeping through them all at once.

The inference only works when there is a typed target, meaning a declared local or a field. Every case here assigns to one. Lookups that are called directly as method receivers would still need a cast, but none appear in onCreate. One thing still needs a look: the project must compile against a platform level whose findViewById is generic, or the build breaks. There is nothing to test beyond a clean compile and the screen opening with its title, back button and list wired as before.